Three message classes in the Crtxcgi protobuf-nano bindings no longer match what the server sends and expects. UploadParam and CheckFileSecurityReq carry no fields at all, so they serialize to nothing. FileUserInfo puts userId and userType on field numbers 1 and 2. The current schema uses 1 and 2 for a send/receive time and a terminal id, and moves userId and userType to 3 and 4. As a result, upload parameters and file-security check requests arrive empty, and user info is parsed into the wrong fields. The bindings should follow the current schema so these calls carry real data.

Today UploadParam and CheckFileSecurityReq have an empty clear(), writeTo() and computeSerializedSize(). mergeFrom() only handles tag 0 and sends everything else to parseUnknownField. Anything the caller means to send is therefore lost on the wire, and anything received is skipped. FileUserInfo does have content: it writes userId as bytes on field 1 and userType as int32 on field 2, and reads them on tags 10 and 16. Under the current schema those numbers belong to other fields, so the numbering is the core mismatch.

The fix is to regenerate the three classes by hand in the same nano style used elsewhere in the file. UploadParam gets checkType (int32, field 1), fileName (bytes, 2), filePath (bytes, 3) and taskId (int64, 4). FileUserInfo gets sendReceiveTime (int64, 1) and termId (int32, 2), and userId and userType move to 3 and 4. CheckFileSecurityReq gets checkType (int32, 1), a repeated CheckFileInfo fileInfo (message, 2) and sceneInfo (bytes, 3). I could keep userId on field 1 and give the new fields higher numbers, which would stay wire-compatible with old peers. But the point is to match the server, and the server has renumbered, so I follow its numbers.

Each class needs four pieces kept consistent: the field declarations, clear() defaults (0, 0L or EMPTY_BYTES, and CheckFileInfo.emptyArray() for the repeated field), the writeTo/computeSerializedSize pair, and the mergeFrom tags. The tags are field number shifted left three bits, ORed with the wire type. That gives 8 and 32 for varints on fields 1 and 4, 16 for field 2, and 18 and 26 for length-delimited fields 2 and 3. A slip in any of these would silently drop or mis-assign data, so I check each tag against its field number and type. writeTo and computeSerializedSize must use the same conditions, or cachedSize goes wrong and output gets truncated.

The repeated fileInfo field needs the usual nano pattern for reading. getRepeatedFieldArrayLength(input, 18) counts the consecutive occurrences. I then grow the existing array, read each message, and call readTag between elements but not after the last one. On write, null array entries are skipped, both when writing and when computing size. Empty byte arrays are detected with Arrays.equals against EMPTY_BYTES, so a zero-length fileName is simply not written, which matches proto3 default semantics.

Renumbering FileUserInfo breaks compatibility with anything still sending the old layout. Under the new parser, an old message's userId on tag 10 falls into default handling and is skipped. Its userType on tag 16 is read as termId. Callers that persist or cache serialized FileUserInfo probably need a look, as do any code paths that build these messages, so they start filling the new fields. Related bindings such as WwTodo's Follower are being renumbered the same way, which suggests this is one schema refresh.

Tests should round-trip each message with every field set and check that the values come back equal. They should also compare the serialized bytes against fixtures built from the current schema, to pin the field numbers. For CheckFileSecurityReq, decode a message with several CheckFileInfo entries and check that the count and order are kept. Confirm that a default-constructed message serializes to zero bytes. For FileUserInfo, check that bytes carrying a varint on field 2 land in termId, not userType.